The Robolectric screen tests open activities and never close them. Each test's activities outlive it while the process-wide WorkManager gets reset under them, so one test's leftovers can leak into the next. Every opened screen should be torn down when its test ends, so that each test starts clean.

Right now MainScreenApiTest, like the other screen tests, opens MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever drives those activities to destroy. The only cleanup in @After is WorkManagerImpl.setDelegate(null). The splash test's comment says DravonoApp initialises WorkManager once per process, and that each test starts the app anew. Activities left resumed can keep observers or timers running after the delegate is cleared. They can also still be around while the next test runs.

I plan to use a shared pair of helpers in the testing package. openActivity sets up an activity and remembers its controller. closeActivities destroys every remembered controller. @After calls closeActivities before the WorkManager reset, so the screens are gone before its delegate is cleared. This is better than each test keeping its own controller, because a helper can't be forgotten the way a local variable can.

The throwaway create().get() instance used for login stays as it is. Every test class that builds activities needs the same switch, and the ones no longer using Robolectric directly can drop that import. The tests should still pass with screens now being destroyed. It is probably worth checking that closing twice, or closing an activity that already finished, like the splash screen, doesn't throw.